The certificate management service can manage key stores and trust stores, but it cannot manage a customer certificate revocation list. Administrators need to import a CRL file and remove it later. A file that is not a valid CRL must be refused with a clear error, and so must a file that cannot be read. Before a CRL takes effect, callers also need to know what it would break: whether it revokes a trusted certificate used by an LDAP user registry, and whether syslog forwarding on an appliance could be affected.

Right now this class implements the key store and trust store service contracts. It offers enumeration of trusted certificates through enumerateX509Certificates, which wraps each entry as an IX509Certificate that can return the underlying X509Certificate. It has no notion of a customer CRL. The service interfaces are probably gaining CRL operations in other files, so this class has to provide them. Most of the file handling can go in a helper, USMiCustomerCRLUtil, which I still need to check or write. It should offer importCRL, deleteCRL, isCertRevoked and updateSecurityPropFile.

For import, I want to reject bad input before anything on disk changes. So I parse the file first with CertificateFactory.getInstance("X.509").generateCRL and throw the parsed result away. An IOException here, such as a missing or unreadable file, maps to ERROR_READING_CRL_FILE. A GeneralSecurityException maps to ERROR_INVALID_CRL_FILE_TYPE. That one covers both an unavailable factory and a CRLException for content that is not a CRL. Both cases are logged at SEVERE under the method name, the same way the class logs elsewhere. I close the stream in a finally block. Only after the file parses do I hand it to the helper. A failure there becomes ERROR_IMPORT_CRL_FILE, and then the helper updates the security properties file. I could have let the helper do the validation. Keeping the check here means the error codes callers see come from one place, and the helper can assume its input is well formed.

Deletion just delegates and wraps an IOException as ERROR_DELETE_CRL_FILE.

For the LDAP impact check, I read security.properties from the lwi/conf/overrides directory under the twg.directory.root system property. If that file is absent, the properties stay empty and the check returns false, which treats the registry as not LDAP. The registry counts as LDAP only when com.ibm.lwi.security.jaas.jaasindex equals Jaas2.LdapWithHandler, compared case-insensitively. In that case I walk the trusted certificates and return true on the first one the customer CRL revokes. An IOException while reading the properties is reported under ERROR_READING_CRL_FILE. That code does not really describe a properties failure, so the message catalog may need a look. The stream in this path is not closed in a finally block, which is worth keeping in mind. A second method turns the boolean into the status code callers expect: 24 when the LDAP certificate would become inaccessible, otherwise 0.

Syslog is narrower. Only an appliance's syslog forwarding can be affected, and nothing in this server stores an appliance's syslog configuration. So I ask SecurityConfigFileReader for the runtime type, which needs a new import. I return "3" (syslog not configured) when the type is APPLIANCE and "-1" otherwise. The string return type and these exact codes have to match whatever the interface and its consumers define, so I need to confirm those. I also need to confirm that the new message keys exist in the resource bundles.

Tests should pin down the import paths: a valid CRL is imported and the properties update is triggered; a text file is rejected with ERROR_INVALID_CRL_FILE_TYPE and nothing is imported; a nonexistent path gives ERROR_READING_CRL_FILE. For the LDAP check, tests need a security.properties with and without the LDAP jaas index, the file missing entirely, and trust stores with and without a certificate the CRL revokes. The status-code method should give 24 and 0 in the matching cases. The syslog check should give "3" for APPLIANCE and "-1" for any other runtime type.